ApplicationRealmMigration forwards Realm migrations to a static method on ApplicationModule that is being renamed to migrateRealm. The forwarding call and the class comment have to use the new name so the migration path still compiles and the comment stays accurate.

Right now ApplicationRealmMigration is a single shared, stateless RealmMigration. Its migrate(DynamicRealm, long, long) passes the realm and both version numbers, unchanged, to ApplicationModule.migrate. The class Javadoc also names that method as the place where every migration step lives. Once ApplicationModule exposes the static entry point as migrateRealm, this call will stop compiling and the comment will point at a name that no longer exists. A probable reason for the rename is that the old name looked like an override of RealmMigration.migrate, and it may have clashed with other members of the module.

The fix is only a rename. I keep the delegation exactly as it is: same argument order, no version adjustment, same singleton. The one thing still to confirm is that no other caller relies on the old static name, so a project-wide search for ApplicationModule.migrate is needed before building. A test should confirm that running a migration through this class still reaches migrateRealm with the old and new versions it was given.